During the attack swing, the Berserker Kale model's right arm pitch moves the wrong way with head pitch. When the player looks level or up, the arm is held back instead of lifting into the chop. The swing should follow head pitch in the right direction, and the same fix is needed on the other character models that share this code.

In the swing branch, the right arm's field_78795_f starts from its walk pitch and subtracts f7 * 1.2, which raises the arm forward. It then adds f8, which is sin(field_78095_p·π) times -(Head.field_78795_f - 0.7) times 0.75. Whenever head pitch is below 0.7, f8 is positive. Adding it pushes the arm back down and cancels part of the raise, so the sign is backwards. Subtracting f8 makes it add to the raise instead. The sine factor still brings f8 to zero at p = 0 and p = 1, and it is also zero at a head pitch of exactly 0.7. The start and end of the swing and the Y and Z terms do not change.

I'm flipping that one sign rather than changing how f8 is built, because f8 already has the right shape and size. The other character models copy this line, so each one needs the same flip; their versions differ only in variable names and casts. A test should set field_78095_p to 0.5 and head pitch to 0, then check that the arm pitch equals the base pitch minus f7 times 1.2 minus 0.525.